Several variables in the widget provider have names that say the wrong thing, which makes the code hard to follow. In the yesterday check, the result flag is called "today" and the two dates are named as if both were yesterday. In the forecast task, the sea-state value shown in the sea field and used to pick the flag icon is called "losgrados" ("the degrees"). Please give these variables names that match what they hold, so readers are not misled. Nothing the widget shows or decides should change.

In `isYesterday`, a Boolean named `today` holds the result. `ayer` is set to the current time, and `ayer1` to that time minus one day. The method returns true when `d.getDate()` equals `ayer1.getDate()`. So the flag means "is yesterday", the first date is really "now", and only the second is yesterday. I'll rename them `yesterday`, `hoy` and `ayer`, which matches the Spanish naming already used nearby. In `PlAemetForecastTask.onPostExecute`, `losgrados` takes `datos[5]` when `hora >= 12` and `datos[4]` otherwise. It goes into `R.id.txt_wid_mar` and is compared against "flojo", "moderado" and "fuerte" to choose the flag drawable. That is the sea state, not a temperature, so `oleaje` is the honest name. `viento` already fits and stays as it is.

This is a rename only. Every assignment, index, comparison and resource id stays exactly as it is, and the only risk is missing an occurrence. Both variables are local, so each rename stays inside its own method. `isYesterday` compares only the day of the month, not the full date. Whether that is correct is a separate question that needs its own look, and this rename must not quietly change it.

The related classes use the same kind of vague names (`d1`/`d2`/`d3`, `f1` to `f4`, a SimpleDateFormat called `date`), and they are being renamed alongside this one. A test should confirm that behaviour is unchanged. `isYesterday` should still return true for a date one day back and false for today. With a fixed `datos` array, the sea text and icon should come from index 5 and wind from index 9 when the hour is 12 or later, and from indices 4 and 8 before that. Each of the three sea-state strings should still produce the same drawable choice as before.